Every place that reads a server entry from the stored server settings casts the lookup result to ApiWebInstance by hand. That happens in the admin setup presenter, several REST and OkHttp clients, the order details and settings presenters, and the sold coupons fragment. The casts clutter the code and hide type mismatches until runtime. Each lookup of an entry such as "iSeeAPI" or "enspectMeAPI" should give a typed entry directly. Behaviour must not change: missing entries or urls should be handled exactly as they are today.

In this presenter, once the response status is 1, I look up four keys in `readServers(context).api`: "iSeeAPI", "enspectMeAPI", "externalSurveyAPI" and "eprintMeAPI". Each result is cast with `as ApiWebInstance?`. A missing key or a null url is skipped through `?.url?.let`. Only the iSee url is also saved with `saveHost`. The casts exist only because the map's value type does not say what it holds. That turns a type question into a possible runtime ClassCastException and forces the `ApiWebInstance` import into every caller.

I want the servers model to declare its `api` map with `ApiWebInstance` values, so a lookup already comes back as `ApiWebInstance?`. That declaration lives outside this file and probably needs a look to confirm how Gson fills it. The other option, a typed accessor method on `SharedPrefsUtils`, would add a new surface area, while the bare map lookup is what every caller already uses. With the map typed, I drop the cast and the now unused import here. I do the same in `ExternalSurveyClient`, `OrderDetailsPresenter`, `FileUploadClient`, `SoldCouponsFragment`, `ExternalSurveyOkHttpClient` and `SettingsPresenter`.

Null handling must stay as it is. Here a missing entry is still skipped. `ExternalSurveyOkHttpClient` keeps its `!!`, so it still throws on a missing "externalSurveyAPI" entry. The two presenters keep `?.url!!` before "FileDownload". `FileUploadClient` still passes a possibly null url to `URL`. A test should deserialize stored servers JSON and check that each key yields an `ApiWebInstance` with its url. It should also check that an absent key yields null, so the setup presenter leaves that client as it was.